The start and home job tests carry their own copy of the local-server scaffolding: starting and stopping the server, clearing the event bus after each test, the login wait, opening MainActivity with UpgradeService bound, opening the screen an intent names, and finding and tapping shown text. The live and search job tests keep a near-identical copy. The two have already started to drift, and each new job test would add a third. These tests should share one common base for all of this, and keep only what is truly their own: the unknown, overloaded terminal and the wait for the second OIS.

Today StartAndHomeJobsTest runs under RobolectricTestRunner by itself. Its @BeforeClass starts LocalServer on LocalServer.PORT and then tells server.misavel to forget and overload the terminal for Build.SERIAL. An @AfterClass stops the server, and an @After nulls EventBus's defaultInstance through reflection. It also holds private helpers: app(), a loggedIn() that waits for a real EPGS token at the second OIS, main() which binds UpgradeService before it builds MainActivity, open(), a recursive find() over visible TextViews, and tap(), which climbs to the nearest view with a click listener. LauncherPathJobs, the base of the live and search tests, has its own copy of the server lifecycle and the event-bus reset. The two copies already differ. That class resets the bus in a @BeforeClass as well as after each test, and the start test only resets it after each test.

I am moving everything common into an abstract LocalServerJobs. It carries the runner annotation, the static server, startServer and stopServer, an @After releaseEventBus, app(), loggedIn(), a generic bind() for any bound service, main(), open(), shown() and tap(). StartAndHomeJobsTest and LauncherPathJobs then both extend it. I could instead have had the start test extend LauncherPathJobs, since that class already has most of this. But it also brings the launcher path, the MediaPlayer recording and the lastTestEnd timing that only the live and search tests use. A thinner common parent fits better.

The base's loggedIn() waits only for a real token, not the placeholder, because that is all a guest start on the other tests needs. This test also needs the login to have settled at the second OIS, so I keep a local startSettled(). It calls loggedIn() and then waits until SoapClient.getEpgs() starts with the second IP and a colon. homeTab() and every test that used to call loggedIn() now call startSettled(). I rename find to shown to match the base, so the two call sites that use it change too.

The tricky part is class setup order. JUnit runs a superclass @BeforeClass before a subclass one, but only when the subclass's static method does not hide the parent's by having the same name. If I left this test's hook named startServer, it would hide the base's, the server would never start, and server would be null when the terminal is forgotten. So the terminal setup becomes its own method, unknownOverloadedTerminal, and it runs after the server is up. LauncherPathJobs has the same kind of clash. Its static @BeforeClass releaseEventBus would collide with the base's instance method of that name, so over there it becomes classStart and keeps only the lastTestEnd stamp.

Some details change a little. The base's open() uses asSubclass instead of an unchecked cast and turns ClassNotFoundException into an AssertionError. Tests that declare throws Exception are not affected. main() now binds UpgradeService through the generic bind(), and the binding itself is the same. Several imports leave this file: ComponentName, Context, UpgradeService, ItemBean, LocalServer, EventBus, the runner annotations and the list types. Field and Robolectric stay, since other parts of the class still use them.

What the tests must still show is unchanged. On the first login this unknown terminal gets 405, the app enables it, and the terminal record shows vendor "huawei" and the device's MAC. The overload sends later logins to the second OIS. The splash, main screen, home ads and "more" lists behave as before. If the class setup order were wrong, appStartAndSilentLogin would fail at once, so a passing run of both this class and the live and search classes confirms the shared base works.